In the multi-select area screen, scrolling the city list keeps stale county adapters registered, so later operations over all county selections act on adapters no longer on screen. Separately, an empty or unparseable overseas-region response crashes the app. Both should be handled cleanly.

In convert, each bound city row gets a fresh ScreenAreaCountyMultipleAdapter, which is set on rvCounty and added to mCountyAdaptersList when it isn't already there. When RecyclerView recycles a row, the adapter it had is replaced but never taken out of the list. So mCountyAdaptersList keeps growing with adapters that no longer back any visible view, and anything that walks the list probably touches stale state. I'll keep creating a new adapter per bind, since reusing one would mean rewiring setCountyInCity and parentView. Before swapping, I'll remove the RecyclerView's current adapter from the list. The first bind has no adapter yet, so the null check matters. A test should scroll enough to recycle rows and confirm the list size stays near the number of bound rows.

In the overseas load, onSuccess calls result.getCode() before any null check. Gson returns null for empty JSON, so that call throws. I'll null-check result before reading the code. The later inner check then becomes redundant but is harmless.